In the WebServiceAPI Retrofit interface, two patient-related endpoints name their request body parameter `requestVehicleModel`. That name looks copied from unrelated code and misleads anyone reading the interface. It should match the `requestModel` naming the other endpoints use, so the API reads consistently.

WebServiceAPI declares Retrofit calls that each take a single @Body argument. Most are named `requestModel`. But `getPatientDetailsByMobileNumber`, which posts to "get_patient_detail", and `getPatientAppointmentDetail`, which posts to "get_patient_appointment_info", call theirs `requestVehicleModel`, even though they take `GetPatientDetailsByNumberRequestModel` and `PatientAppointmentInfoRequestModel`. The name has nothing to do with vehicles, so it is probably left over from copying. I'll rename both to `requestModel`. I'm not adding a more specific name per endpoint, because the rest of the interface already settled on the generic one.

Retrofit builds the request from the @Body annotation and the type, not from the parameter name, so what goes over the wire stays the same. The one thing that can break is a caller that uses Kotlin named arguments, like `requestVehicleModel = ...`. I still need to search the project for that and update any such calls. No new test is needed beyond a clean build. If there are existing tests that call these two methods, they should still pass unchanged.